The study activities are full of explicit casts on findViewById results, such as (Button), (TextView), (AdView) and (ViewGroup). With the current SDK these casts are redundant because findViewById is generic and infers the target type. Lint and the IDE flag every one of them, and the AdView and ViewGroup imports exist only to support the casts. Behaviour should stay exactly the same, with the redundant casts and unused imports gone, so the warning list is clean and real problems stand out. This is a pure cleanup across the study screens, including the radical study screen.

Right now StudyRadicalActivity casts every lookup. loadBanner casts findViewById(R.id.adView) to AdView before handing it to AdManager.getInstance().initBannerAd. applyTypeface casts the android.R.id.content lookup to ViewGroup for AppConfig.applyTypeface. bindViews casts each field assignment, Button for meanButton and questionNumberButton and TextView for letterView, allStrokeView and the conjuLetter and conjuPron views. Since findViewById is declared as returning a generic T extends View, the compiler already infers the target from the assignment or parameter type. The casts add nothing at runtime beyond what the inferred checkcast already does, and they produce redundant-cast warnings.

My plan is to drop the casts and let inference do the work. That leaves the AdView and ViewGroup imports unused, so they go too. Button, TextView and View stay imported because the field declarations and listeners still use them. An alternative would be to suppress the warning or migrate to view binding. Suppression hides the noise without fixing it, and view binding is a much larger change to layouts and build config than this cleanup justifies.

Inference only works if the parameter types are specific. For the method-argument cases I need to confirm that initBannerAd declares an AdView parameter and applyTypeface declares a ViewGroup parameter, not overloaded or Object-typed ones. Otherwise T would infer to something else and either fail to compile or pick a different overload. That probably holds, but it needs a look at AdManager and AppConfig. A failed cast now surfaces as a ClassCastException at the same point it would have before, so runtime behaviour on a mismatched layout is unchanged. The same treatment applies to the sibling activities: StudyGradeActivity, StudyIdiomActivity and BasicStudyWritingActivity, including its custom BasicStudySurfaceBoard, ImageView and ImageButton fields. In BasicStudyWritingActivity there is also a redundant (float) cast on getTextSize, which already returns float.

There is no new logic to test. The meaningful check is that the project compiles without redundant-cast or unused-import warnings in these files and that each study screen still inflates, binds its views, shows the banner and applies the Noto Sans typeface. A simple launch of each activity, ideally an instrumentation smoke test asserting the bound fields are non-null, would pin that down.